The account screen's contract and presenter name their parameters differently for the same calls, and the names contradict each other. The contract's doAliAuth takes an "accNo" and an "authCode", while the presenter takes an "authCode" and a "transaction". Unbinding says "account" in one place and "accountType" in the other. bindWx says "unionId" in one place and "nickName" in the other for the same slot. Anyone calling these methods cannot tell what to pass. The names should agree everywhere and describe what the server receives, and what gets sent must stay the same.

In MyAccountPresenter, doAliAuth(authCode, transaction) forwards both values to RetrofitHelper.getApi().doAliAuth with a fixed 2 between them. doUnbind(unbindType, accountType) forwards both values unchanged. bindWx(code, state, headImgUrl, nickName) forwards its four values in that order. The contract declares doAliAuth(accNo, authCode), doUnbind(type, account) and bindWx(openId, nickname, avatar, unionId). Because Java binds by position, a caller that follows the contract sends openId into the presenter's "code" slot and a nickname into its "state" slot. The code works, but every reader is misled about what each value is.

I rename the parameters rather than reorder anything. The contract's doAliAuth becomes (authCode, captcha) and the presenter matches. doUnbind's second argument becomes "code" on both sides. For bindWx, the presenter's parameters become (openId, nickName, headImgUrl, code) and it still forwards them to the API in the same positions. The contract's last parameter changes from unionId to code. The order of values reaching the server stays exactly as before. Moving arguments around would silently change what the backend receives, and this fix must not do that.

I still need to check two things. First, the Api interface's parameter names and field annotations for doAliAuth, doUnbind and bindWx probably need the same names, and I must confirm that the fourth bindWx field really is a code and not a union id. Second, the call sites in the view should be checked so each passes what the new names claim, especially the last bindWx argument and the captcha in doAliAuth. A test should mock the API and assert that each presenter method forwards its arguments in unchanged positions, including the constant 2 in doAliAuth.